FirstFragment no longer fits the code around it. Its observer and binding imports point at types the project does not supply. Its navigation arguments are private, so the Java navigation handler cannot read the ipassMigration flag that it has to pass on to the login action. It also sets a binding field that the base fragment probably does not use. The screen should build again, keep the same behaviour, and forward that flag correctly.

Right now FirstFragment imports LiveDataObserver from app.event and FragmentFirstBinding from jp.fenroro.databinding, and neither matches what the project provides. The types to use are observer.EventObserver and app.binding.BaseViewModelBinding. I plan to import them under the old names with aliases, so onCreateView and the observer wiring stay exactly as they are. The arguments come from a private delegated property, `by navArgs`. FirstNavigationHandler is Java and reads a field on the fragment, casts the result to FirstFragmentArgs, and pulls ipassMigration from it. A private delegate offers it nothing to reach.

Making the property public would only produce a Kotlin getter, not a field. So I will keep the Lazy from navArgs itself and expose it with @JvmField. That keeps the arguments deferred until first use, which matters because fragment arguments are not ready at construction. The binding assignment moves from _binding to viewDataBinding, which is probably the field the base class reads. The comment above it still says _binding and needs a look. A test should check that navigating to login carries the fragment's ipassMigration value, and that the binding is set before the root view is returned.